The exploration service no longer exposes its streams as Kotlin properties. The status, beacon, message-point and step-count streams now come from getter functions. The debug stream subscriber still reads them as properties, so it no longer compiles. It should subscribe to the same streams through the service's current accessors, with no change in what the debug screen shows.

The debug subscriber adds subscriptions to `fragment.debugDisposables` inside `lzActivity.expService?.let`, so without a service nothing gets subscribed. It reads `explorationStatusStream`, `beaconsStream`, `mpStream` and `stepCountStream` as properties. The service now provides `getExplorationStatusStream()`, `getBeaconsStream()`, `getMpStream()` and `getStepCountStream()`, and the status mapper and the beacons log fragment are moving to the getter form too (the fragment uses `getLastLocation()`). I switch each of those four reads to the call form and change nothing else.

The consumers stay the same. Status keeps `ExplorationStatusConsumer` with `StatusStreamErrorLogger`. Beacon, message-point and step subscriptions stay without an error handler, as the comment says. `explorationScopeStream` is left as a property read. It probably still exists as a property, but I need to confirm that against the service before building. Any other callers of the old property names across the project also need a look. A test should check that all subscriptions are added when a service is present, and that none are added when `expService` is null.